Pulling the list down to refresh when the finger starts on a row can misfire: on release, the list may take the gesture as a tap on that row, which the refresh may be about to clear. A pull should only refresh, or spring back, and never count as a tap.

In the release branch of onTouchEvent (the default case, which also catches cancels), the code checks the header height. It refreshes if the pull reached threshold, or resets the header if it was pulled at all. It then breaks and hands the release to super.onTouchEvent. Super probably saw the DOWN but none of the pull, since the moves went into the header. So it likely reads the release as a tap on the row under the finger and fires its click, even though the refresh may clear or reload that row.

My fix: when the header height is above zero, I give super an ACTION_CANCEL copied from the event with MotionEvent.obtain, recycle the copy, then refresh or reset and return true. When nothing was pulled, I break as now, so normal taps and flings still reach super. A cancel seems better than simply not calling super, because super's tap and pressed state then end cleanly. A test should pull down from a row on the notice list and check that exactly one more queryNotice request goes out, asking for pageIndex 1.